In InterfaceGUI, the two overlay event handlers are both named onRenderExperienceBar. Neither draws the experience bar: one handles RenderGameOverlayEvent.Pre and the other RenderGameOverlayEvent.Chat. The name misleads anyone reading the code. Both handlers should carry a name that says what they actually do, and this should match across every copy of InterfaceGUI.

In this copy of InterfaceGUI, the HIGH-priority handler for RenderGameOverlayEvent.Pre has an empty body. The HIGHEST-priority handler for RenderGameOverlayEvent.Chat returns early when ConfigurationMoD.renderhealthbar is set. Otherwise it goes on to fetch RINPlayer for mc.field_71439_g and draw. Neither method has anything to do with the experience bar, so the shared name onRenderExperienceBar only adds confusion. It reads like a leftover from template code. I will rename both to onRenderOverlay. They stay overloads, told apart by their parameter types.

The handlers register through @SubscribeEvent, and the event bus probably finds them by annotation and parameter type, not by name. If so, the rename does not change dispatch, priority or behaviour. I will check that nothing calls these methods directly by name.

The other InterfaceGUI variants use the same pair of names. I will rename them the same way so all copies stay consistent. A quick check in game should confirm that the Pre and Chat handlers still fire.